The special mail folders (sent, drafts, spam, trash) are identified by bare numeric ids repeated across the codebase, including the folder filter in the folders switch preference. This makes the code hard to read and easy to get wrong. These ids should be referred to by meaningful names in one place.

Right now the folders preference builds an ORMLite where clause that excludes four special folders by literal `_id` values: 500001, 500000, 950 and 500002. Nothing at this call site says which folder each number is. The same numbers show up in the mail view, the mails list fragment, the quick actions adapter, the folders fragment and `MailMessage`. Other places that compare against these numbers still need a look. I'm putting named constants on `MailBoxFolder` and switching every caller to them: 500000 is sent, 500001 drafts, 950 spam, 500002 trash. A local enum or per-class constants would just duplicate the mapping again.

The values stay the same, so the query should still exclude exactly the same four ids. Checking the mapping matters most, because mixing up sent and drafts would still compile. The preference's `Integer.valueOf` wrapping should keep working as long as the constants are int-compatible. This needs checking if they turn out to be declared as long. A test should confirm that the filtered folder list still omits exactly those four folders.